The more-workouts screen's fragment code is hard to read and review. It is full of explicit casts where the types already line up, throwaway local variables, a copied `fragment` reference used inside lambdas, a view null check whose null branch crashes a line later anyway, and imports that exist only to support those casts. I want the fragment's setup and view creation to read plainly, with the same behaviour as today. Nothing the user sees should change. That means the same adapter, the same observers on the view lifecycle, the same 300 ms click throttling and the same view model scoping.

Right now the setup code builds a `CompositeDisposable` and a `MoreWorkoutAdapter`. It then fetches the view with `getView()` and looks up the recycler view through a ternary that returns null when the view is null. It casts the result to `RecyclerView` and calls `setAdapter` on it right away. The null branch does nothing useful, because a null view just moves the crash one line later. It also suggests to a reader that a null view is handled. Nearby code in the subscription fragment already treats `getView()` as non-null once `onCreateView` has returned the binding root. Calling `getView().findViewById(...)` directly says what actually happens, and the assignment to `RecyclerView` needs no cast.

The lambdas passed to `observe` and `subscribe` close over a local `fragment` that is just `this`. Inside a Java lambda, `this` already means the enclosing fragment, so the alias adds nothing. I will pass `this` to `onFreeCategoryListChanged`, `onPaidCategoryListChanged`, `onWorkoutCategoryClicked` and `onWorkoutClicked`. The workout-map observer becomes `this.adapter.setViewModel(this.viewModel)`. The observers stay tied to `getViewLifecycleOwner()`, and they are still registered after the adapter exists, which the existing comment requires. The `TimeUnit unit` local goes too. I will pass `TimeUnit.MILLISECONDS` inline with the same `300L` window. I will rename `subscribe` and `subscribe2` to `categoryClicks` and `workoutClicks` so the two `DisposableKt.addTo` calls say what they hold. Both still go into `this.disposables`, and `loadWorkoutCategories(this.disposables)` stays as is.

In `onCreateView`, `DataBindingUtil.inflate` is generic over the binding type, so its result can go straight into `viewDataBinding`. There is no need for a `ViewDataBinding` local followed by a cast to `MoreWorkoutBinding`. In the same way, `ViewModelProviders.of(...).get(WorkoutHomeViewModel.class)` already returns the requested type, so the `ViewModel` temporary and its cast go away. The `(Fragment)` cast on `this` in `ViewModelProviders.of` is not needed either. This class is a `Fragment`, not a `FragmentActivity`, so overload resolution still picks the fragment-scoped provider. Scoping, `setViewModel` and `setLifecycleOwner(getViewLifecycleOwner())` stay the same. With these casts gone, the `ViewDataBinding` and `ViewModel` imports have no users, and I will delete them.

The `Companion` field passes `(DefaultConstructorMarker) null`. Dropping the cast only compiles if `Companion` has no other one-argument constructor that a bare `null` could also match. I need to check that class before I rely on it. The same cleanup is worth doing in `MoreWorkoutAdapter`, `SubscriptionFragment` and `WorkoutHomeAdapter`, which have the same casts, temporaries and poor names, so the style stays consistent across these screens.

One edge case deserves care. If this setup ever ran when `getView()` returned null, both the old and new code would throw a `NullPointerException`. The only difference is where. I am not adding a guard, because that would be a behaviour change and not a cleanup. I will check which lifecycle callback this code lives in, to confirm the view exists by then. I will also keep the explanatory comments, because they still describe the behaviour correctly.

Since the goal is that behaviour stays exactly the same, a test should confirm it. It should check that after view creation the recycler view's adapter is the fragment's `adapter`. It should check that the binding's view model is the same instance the fragment holds. It should check that emitting on the free list, paid list and workout map LiveData reaches the adapter. Finally, it should check that two category clicks within 300 ms produce only one expand or collapse, while clicks spaced further apart each get through.